The push clients and receivers use bare magic numbers for result codes (200/400), command and message subtypes (2021–2029), message types (3000/3001) and the notification importance (4). Readers cannot tell what these mean, and a typo in one would go unnoticed. The values should be named so the code documents itself, and behaviour must stay the same.

In AbsSupportPushClient, sendSuccess builds a PushCommand with resultCode 200 and sendFailure with 400. The notification channel is created with a literal importance of 4, and the comment beside it says this is IMPORTANCE_HIGH. The same literals appear in VivoPushClient, XiaomiPushClient, MiPushReceiver and PushRepeater, and PushRepeater routes on subtype values like 2021 and 2027. Every site has to agree on these numbers. I'd rather define named constants once on PushCommand and use them everywhere than leave local literals with comments.

For this file I use NotificationManager.IMPORTANCE_HIGH, which is the platform's own name for 4, and the result constants on PushCommand. The constants must keep exactly the old values, because receivers outside the module probably compare against the raw numbers. A test should check that sendSuccess and sendFailure still dispatch result codes of 200 and 400, and that PushRepeater still routes subtypes 2021 and 2022 to the register path.